On an anime's episodes tab, the season rows do nothing when tapped, so there is no way to see a season's episodes. Tapping a season row should show that season's episodes under it, and tapping it again should hide them, so users can browse episodes season by season.

Today the adapter's Season case only sets the title text from season_title, using the season number and title, and attaches no click listener. The row is therefore inert. The anime fragment already keeps a set of open season numbers and rebuilds its tabs in updateUi, so the missing piece is a way to flip one season and rebuild. I'll add a small public toggleSeason on AnimeFragment that removes the number if present, otherwise adds it, then calls updateUi. The adapter is shared across screens, so instead of passing a callback through it I'll follow its existing pattern: get the current fragment via ActivityHelper.getCurrentFragment and call toggleSeason only when that fragment is an AnimeFragment. The instanceof guard keeps the row harmless anywhere else.

The test should tap the first season row and check the list grows from 3 to 6 items. It should also check that an episode row shows its number, title and air date, that the next season row moves below the episodes, and that a second tap brings the count back to 3.